When two people send feedback from the rate dialog within the same minute, only one of their messages is kept, and the later one silently overwrites the earlier. Every submission should be stored as its own record, so no user's feedback is lost. Submissions should still carry their submission time, and the success toast and dialog behaviour should stay as they are now.

In ShareAppScreen the submit handler formats the current time as "MMM dd,yyyy, hh:mm aaa" and uses that string as the document key in the "feedback" collection. That format stops at minutes, so a second submission in the same minute calls set on the same document and replaces the first. I could add seconds or milliseconds to the key, but that only narrows the window, and collisions are still possible. Instead I'll call document() with no argument and let Firestore generate a unique id. The formatted time stays in the stored data, so the timestamp isn't lost. The comment claiming the document is keyed by submission time is now wrong and needs to match.

The test should pin this down. In sendFeedback I'll first submit a note from another address with a neutral face and the same message, then reopen the dialog through tv_rate_us and submit the real one. Both run in the same minute. Afterwards the test counts feedback documents with that message and expects exactly two. It also checks that the last one found has the user's email and rating 2. I'll factor the first submission into a small helper that also asserts the dialog closes.